The cart test only covers a store whose goods are all selected, so nothing checks what happens when a shopper unticks one item before settling. I want the test to put a second, cheap item in the same store, untick it, and confirm that the store total drops accordingly and that settling sends only the remaining cart lines. That is the path where a wrong total or a stray line would reach the order form.

Right now theCartShowsStoresThatCanAndCannotTakeAnOrderWithTheirGoodsAndDeductionsAndSettlesOne adds a single line, line(2, 6, 601), to the user's cart. It then expects one store in rv_cart, the 满减 -￥10.0 deduction, a store price of ￥56, spcartIds "1" on the submit intent, and 52 in tv_price2. Selection is never touched, so a cart that ignored unticked goods would still pass. I will seed the cart with line(2, 1, 103) and then line(3, 6, 601). The goods behind 103 are probably the egg, and it raises the store total to ￥59. Then I tap iv_commodity on the second child of the store's rv_commodity. I keep the assertions on the first goods row and the deduction as they are, and I check the cannot list still shows 南山甜品屋.

After the tap I wait for the store's tv_price to read ￥56 again before settling. That proves the total is recomputed from the checked goods only, with the deduction still applied. The submit form should still show 52, so leaving the egg out must not change the order amount. The intent's spcartIds becomes "1,". The trailing comma probably comes from how the selected ids are joined once more than one line is in play. The test pins that exact string, but whether the receiving side handles the comma still needs a look. I am inferring the mapping from line() arguments to cart ids and which row is the egg, so I should confirm it against the fixture before relying on the row index.